The table screen works, but the column fields it relies on have names that describe something else. The first column's text is called an image. The second column's width and alignment are called textX and textWidth. The third column's width and alignment are called overlayHeight and overlayWidth. Divider-line flags and per-column line counts are named after content size and padding. Editing the table layout code is now error-prone because the names mislead. I want every field named for its actual role: column, width, alignment, line breaks, line count or divider. Rendering must stay exactly the same.

The table view reads a header row, stored under key -1, that holds the layout for up to three columns. The first column's text lives in image, its width in imageWidth and its alignment in imageAlign. The second column's width is in textX and its alignment in textWidth. The third column's width is in overlayHeight and its alignment in overlayWidth. Flags from the "inc" and "ivc" tags sit in contentWidth and contentHeight, and they decide whether a vertical divider is drawn before the second and third columns. For each data row, paddingX, paddingY and lineHeight hold the wrapped line counts for columns one, two and three. imageOffsets, overlayOffsets and textOffsets hold the matching line-break arrays.

None of these names matches what the field does, and a few are close to inverted. textOffsets holds the third column's breaks, while overlayOffsets holds the second's. A width lives in something named X, and an alignment lives in something named Width. A line count is called lineHeight. Reading the paint code means translating every reference in my head, which is how layout bugs creep in. The cause is only naming, so the fix is a rename. I'll use firstText, firstWidth and firstAlign, then secondWidth and secondAlign, then thirdWidth and thirdAlign. The arrays become first/second/thirdLineBreaks, the counts become first/second/thirdLineCount, and the two divider flags become lineBeforeSecond and lineBeforeThird. I'll also update the comments that quote the old names, such as the note on column widths and the centring example.

I considered restructuring the fields into per-column arrays, which the repeated first/second/third handling invites. That would change indexing throughout the paint loop and the header parsing, and would mix a behaviour-neutral cleanup with real logic changes. A rename keeps every expression the same shape, so it is easy to check line by line. Adding comments alone would leave the trap in place for the next person.

Some subtle behaviour has to survive untouched. The header alignment fields are mutated during setup. Bit 8 is tested and cleared with an XOR to set showCenteredNo, showCenteredName and showCenteredValue. Bit 1 on the third column switches on singleLineValue and overwrites the third alignment with 2. The row-level copy of the second width acts as the wrap-cache marker: wrapping is redone when the break arrays are null or the row's second width differs from the header's. After the rename that marker is secondWidth on the row. Using the same field that the header uses for its width is intentional, and I keep it. A leading '~' on the first cell still makes the row span the full width.

The header parsing in TableRow has to move with this. It turns the "inow", "inw" and "ivw" percentages into pixels using screenWidth, and it stores the alignment and divider tags raw. The data-row parsing fills the first column only when hasFirstColumn is set. These fields are public, so any other class that touches them will fail to compile until it is updated. I still need to search the project for remaining references to the old names, for example in key handling or selection code.

Since behaviour should not change, a test should compare rendering before and after for a representative table. That table should have three columns, mixed alignment bits 2 and 4, bit 8 centring, bit 1 single-line values, a '~' spanning row, and the divider flags both on and off. It should pin down the computed noX, nameX and valueX positions, row heights from the maximum line count, and re-wrapping when the second column width changes.